Many Compose content lambdas hold the layout node factory `XJ.b` in a local typed as `JK`. Those locals should use the plain Kotlin zero-argument function type instead, so that each call site depends only on the factory's callable contract and not on a specific concrete class.

Today each layout block reads `XJ.b` into a local declared as `JK` and passes it to `composer.l(...)` when `composer.S` is set. When `S` is not set, the code calls `t0()` instead. The local does nothing else, so the concrete type adds nothing; all the code needs is something it can invoke with no arguments to build a node. I am probably safe to assume `XJ.b` is, or is assignable to, a `Function0`, and that `composer.l` accepts one. Both still need a look before I sweep every file.

The fix is to change each such local to `Function0` and add the `kotlin.jvm.functions.Function0` import wherever a file lacks it. The same pattern repeats across many lambdas, including `LineupGroupItem`, `MultiviewGrid`, `ChannelGridLambda` and others, so they all change together. Nothing else in the blocks changes: the `j0`, `S`/`l` branch and the ordered UE2 setters stay the same. This is a compile-time typing change only. A build plus an existing composition test that inserts and then recomposes a node would pin down that both branches still behave identically.